The pintuan (group-buy) goods detail screen carries dead weight. During setup it reads "startTime" and "lastTime" from the bundle and turns them into millisecond values that nothing ever uses. The places that post the "2020" quantity event each create a throwaway local just to hand it to EventBus. The neighbouring seckill and pintuan fragments and the seckill list adapter have the same kind of unused locals and needless temporaries. I want this tidied so the code says only what it does. Screen behaviour, what gets posted and when, must not change.

In the activity's setup, `time` and `now` are built by reading the int extras "startTime" and "lastTime", appending "000" and parsing with `Long.valueOf`, and then nothing reads them. Deleting them is safe. `getInt` gives 0 for a missing key, and any int, negative or `Integer.MAX_VALUE`, still parses as a long once "000" is appended, so no exception disappears with them. The quantity handlers, meaning the text watcher, the add button and the decrease button, each put an `EventMessage` in a local named `eventMessage` and post it on the next line. Posting `new EventMessage(..., "2020")` directly sends the same object at the same point.

I am keeping each call site where it is and not pulling the three posts into a shared helper. The text watcher posts the `Editable` `s` while the buttons post the int `choose_num`, so the payload types differ and a helper would hide that. The watcher also posts before it reassigns `choose_num`, and that ordering has to stay. The other files get the same treatment. In the seckill fragment and the seckill list adapter an unused `currentTime` goes, since `timeStamp` and the direct `System.currentTimeMillis()` calls do the real work. The seckill fragment's date helper and network callback drop single-use temporaries. In the pintuan fragment, `dateToStamp` drops `res` and `str` and returns `String.valueOf(l)`, and the title-view layout params are passed inline.

There is no new behaviour to test, so checking means confirming nothing moved. Changing the quantity by typing and with each button should still deliver one "2020" event carrying the same value as before, with the total-price text unchanged. The screen should open normally whether or not the time extras are present, and `dateToStamp` should return the same epoch-millisecond string for a well-formed "yyyy-MM-dd HH:mm:ss" input.